The accessor every activity uses to get the signed-in user is called getUser_2(). The name says nothing about what it returns and reads like a leftover variant. Call sites should use a clearly named current-user accessor instead, so the code is easier to read and harder to misuse. Behavior must stay exactly the same.

In this activity, the group-code path loads the local group list with mGroupClient.select(getUser_2().getId()). The workgroup detail request sends getUser_2().getToken() as the token. The trouble is only the name. "_2" gives no hint that this is the logged-in user, and the same call appears across many activities: team lists, team editing, map positioning and share selection. I could add a clearer alias and leave getUser_2 in place, but then two names would mean the same thing. So I rename the accessor to getCurrentUser and update every caller in the same change.

The base-class definitions still need a look. The share activity extends BaseCompatActivity rather than BaseActivity, so both base classes probably need the rename. Any remaining getUser_2 reference should then fail to compile, which shows the sweep is complete. Behavior does not change: the same user object supplies getId, getToken, getRc_token and getNickname. A test should confirm that the token sent for the group-detail request and the ID used for the local group lookup match the logged-in user, as they do now.